The chat attachment test only checks that pressing the camera button asks for the CAMERA permission. It never checks what happens once the permission is granted, so the photo-taking path has no coverage. The wanted outcome is a test showing that, with the permission allowed and a camera app present, pressing the camera button starts an image-capture intent. That intent should write its photo to a content URI from the app's own file provider. This matters because a broken capture path would otherwise pass unnoticed.

The attachment-row test currently checks three buttons. Image and voice-note picks start intents, but the camera button only gets as far as the permission request. After that the test stops. The granted branch never runs: MediaStore.ACTION_IMAGE_CAPTURE, the resolution of a camera app, and the EXTRA_OUTPUT uri are all untested. I want to extend the same test past the request. It should grant CAMERA to the application and register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the intent resolves. Then it taps the button again and checks the next started intent. Its action must be image capture, and its output uri must have the content scheme with the authority com.eltevel.student. I compare only scheme and authority because the file path probably differs from run to run.

The harder part is the host. HostCydevoApplication sets up the manifest's providers itself, because Robolectric doesn't create them before Application.onCreate. It uses setupContentProvider with only the authority. FileProvider refuses a ProviderInfo that doesn't grant uri permissions, so building the uri would likely fail. I'll switch to buildContentProvider(...).create(it), passing the manifest's ProviderInfo as the declaration. That lets the FileProvider start the same way the androidx.startup and Facebook providers do. The class comment should say why.

I'm keeping the first, denied press in the test so the permission request stays covered. I'm renaming the test so its name describes taking a photo. Whether the app's authority is exactly the package name, and not a suffixed one, still needs a look at the manifest.